The app still reports crashes and logged errors through the legacy Fabric Crashlytics SDK. It should move to Firebase Crashlytics so reporting keeps working. The print-error prepping dialog's coroutine failure handler must keep recording the exception, logging the message and flagging the sync database error as before.

In PrintErrorPreppingDialogFragment, the CoroutineExceptionHandler calls the static Crashlytics.logException and Crashlytics.log from com.crashlytics.android. It then writes the same message to ZYLog and sets syncDbErrorMessage to 1 when a context is available. Those static entry points belong to the Fabric SDK, which the project is dropping. Diagnostics no longer initialises through Fabric.with and instead checks FirebaseCrashlytics directly, so every remaining static Crashlytics call has to move as well. I switch the import to FirebaseCrashlytics and route both calls through getInstance(). recordException replaces logException and log keeps its name. The ZYLog call and the preferences flag stay as they are.

I am not cleaning up the odd message text here. It interpolates exception.printStackTrace(), which returns Unit rather than the trace. The other handlers interpolate the exception itself, but this swap is only about the SDK. A test should check that the handler still sets syncDbErrorMessage to 1. Remaining Fabric imports elsewhere, plus the Gradle and plugin setup, probably still need a look.